The readIt helpers in WebServiceEspecies and the other web service classes carry needless noise. A reader is declared as null and then assigned on the next line, and an already-built String is copied again before it is returned. This is a tidy-up with no change in behaviour, so the response-reading code is easier to read and the same across classes.

In WebServiceEspecies.readIt, the Reader is first declared as null and then set to a new UTF-8 InputStreamReader on the next line. The loop appends each chunk of up to len characters to result until read reports no more. At the end it returns new String(result), which only copies a value that is already a String. Neither step does anything. I will declare and set the reader in one statement and return result as it is. The chunked loop, the encoding and the exceptions it throws stay as they are, so callers such as procesarDatosEspecies get the same text.

The same pattern appears in the readIt of WebServiceConfig, WebServiceEtiquetasAsignadas and WebServiceEtiquetas, so I am cleaning those up together. I am also doing a few similar small tidy-ups in other classes: a null-then-assign JSONObject, redundant toString calls, a stray unary plus on an index, and extra parentheses. I am leaving the single-read buffer in WebServiceEtiquetas alone because that is a behaviour question. A test should check that readIt still returns exactly the body text for bodies shorter than, equal to, and longer than len.